Today the costing service handles only audit, unaudit and resync by creating or deleting cost records. Purchase and sales write-offs, re-estimation and its reversal are only logged, so nothing changes. Write-offs should stamp the matching cost record entries with the write-off record and mark the cost record with the book's current period as the write-off period. A write-off whose bill has no cost record should be reported as an error. Re-estimation should rebuild the cost records of the source bills. When these arrive through MQ, write-off records sent as key/value maps must still be processed.

Right now the action dispatch in CalProcessHandle knows audit, unaudit and resync. Any other action falls into the else branch, which logs that the action produces no cost record. So a purchase or sales write-off, a reestimate or an unreestimate leaves t_cal_calcostrecordentry and the write-off period on the cost record untouched. That means costing never learns which entry was written off or in which period. The message consumer has a related gap. For write-offs the bills param is a JSON list of maps, not serialized DynamicObjects. The current deserialize path takes the type from bills[0], which does not fit that case.

For re-estimate I collect e_srcbillid from each bill's "entry" collection. I query which cost records exist for those source bills, grouped by bizentityobject. Then I rerun the existing delete-then-create path per entity, the same as resync. Reusing that path seems better than patching actual costs in place, because it keeps one source of truth for how a record is built. For write-off, each verify record carries billid, billtype and billentryid. I load the cost records for that bill and entity and set writeoffid on the entries whose bizbillentryid matches. A billentryid of 0 marks every entry. Each loaded cost record also gets writeoffperiod_id from PeriodHelper.getCurrentPeriod for its cost account, or 0 when no current period exists. If no entry matched, I add an error that names the record, so the caller can see a write-off with nothing to land on.

In the consumer, I switch on a "dyctomap" param equal to "true". I read the ids from the JSON maps and reload from ar_verifyrecord for a sale write-off, otherwise from ap_verifyrecord. That avoids needing a DynamicObjectType that a map payload cannot provide.

The tests need t_ap_verifyrecord, t_ap_busbill and t_ap_busbillentry added to the truncated tables, plus a fixture script. For the write-off test, verify record 3001 should mark only entry 90012 with 3001. Entry 90011 stays at 0, but its record still gets period 202612. Entry 90021 on another record stays untouched at 0:0. A record whose bill has no cost record, 3003, should produce an error message containing its bill number. For re-estimate, passing busbill 5001 through doService should rebuild the source bill's entries with the new actual costs.